RootGameActivity carries redundant casts on `this` when passing itself to ScreenSettings.measureLayout and SettingStore.load, plus an import that exists only to support one of them. The casts add noise, hide the real argument types, and keep an otherwise unused import. The calls should read plainly, with behaviour unchanged.

In RootGameActivity, `this` is cast to Activity before it goes to ScreenSettings.measureLayout during layout setup. It is cast to Context before SettingStore.load in both onCreate and onResume. The class extends org.andengine.e.a.g, an unclear name, but calls such as LanguageConfig.detectLanguage(this) and HookCounter.init(this) already pass `this` bare. So the instance is already usable as a Context, and probably as an Activity. The casts are upcasts and do nothing at runtime. The android.app.Activity import serves only the measureLayout cast, so it can go. Context remains imported.

I am removing the casts rather than changing the method signatures. One caution: an upcast can pick between overloads. I still need to confirm that measureLayout and load each have a single matching overload. Otherwise the bare call could bind elsewhere or become ambiguous. The same tidy-up applies to AnimatedSprite's redundant AnimationData casts in its null checks. No behaviour should change, so a successful compile and the existing resume-time settings reload are the main checks. No new test is needed.